The file content provider has confusing local names. The filename filter's accept method names its directory argument `parent`, which shadows the enclosing `parent` object. The file comparator uses vague names `str1` and `str2`. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the content provider, the anonymous FilenameFilter's accept takes a parameter called `parent`. The enclosing method already has a `parent` that gets cast to `parentFile`, so the inner name shadows the outer one. A reader then has to work out which `parent` the filter body means. The filter itself checks `_filterExtension`. Renaming the parameter to `dir` matches FilenameFilter's own meaning and ends the shadowing. I still need to check that the rest of the accept body never reads that parameter under its old name, or the rename would quietly change which variable it refers to.

In the comparator, `str1` and `str2` hold file names, so `name1` and `name2` say what they are. The comment stays true: a null file still sorts as an empty name, because the defaults are still empty strings. This is part of a wider naming cleanup, so a test only needs to confirm that filtering and sorting behave exactly as before.